After a group task save, or an Undo or Redo of one, the group task view keeps showing the group tasks it last held. It is not refreshed from BuilderData, so it can drift from the real data. The view should always reflect BuilderData's current group tasks after every group change.

Today the handleGroupsChanged callback in GroupTaskViewController's BuilderDataAdapter only calls updateGroups. That syncs the group level but keeps the existing viewData. When a save is undone or redone, BuilderData's group tasks change underneath the view, and the view goes on showing its stale copy. I want the handler to start over. It should reset the view, build a fresh GroupTaskViewData, fill the view from it, and then run updateGroups and verifyViewDataCorrectness. That is heavier than patching the one group that changed. But the event does not say what changed, and a fresh viewData is the simplest way to match BuilderData exactly. The kernel, methods and phenomenon-state controllers get the same treatment on their own events.

An open edit in this view would probably be discarded when another view changes groups. I accept that, as the data is already saved. The test should check that a save, an Undo and a Redo each fire exactly one GROUPS event.